The goods ranking classify list crashes when a ranking sub-category arrives with no name. The title already copes with a missing name, but sizing the item's container does not. A missing name should be treated as empty, so the list still shows instead of crashing.

In GoodsRankingClassifyAdapter, the width of layAll is set to 14dp for each character of the name plus 2dp, so a four-character name comes to 58dp. The title text a little above is already guarded against a null name. The width line calls item.getName().length() directly, though, so a RankingSubBean with a null name throws a NullPointerException during binding. This is just an inconsistency between two reads of the same field.

The simplest fix is to use the same guard the title uses: wrap the name in CommonUtil.stringEmpty before calling length(). The two places then agree, and a null name counts as zero characters, giving a 2dp width. I should probably check that stringEmpty returns an empty string for null and the string unchanged otherwise. Nothing else needs to change. A test should bind an item with a null name and confirm it binds without throwing and that the width equals dip2px(2). It should also bind a four-character name and confirm the width still comes out as 58dp's worth of pixels.